Three helpers misbehave. The days-in-month helper can return the wrong count depending on today's date. Duration formatting over an hour always shows "00" minutes and loses the remainder. One stay-dialog path can finish without notifying the caller, which leaves it waiting. All three should give correct results.

`getMonthMaxDay` starts from `Calendar.getInstance()`, which still holds today's day of month, and then sets the year and month. If today is the 31st and the target month is shorter, the calendar is lenient and rolls into the next month, so `getActualMaximum` reports that month's length. I will pin the day to 1 before setting the year and month, so the roll can't happen. In the duration formatter, the branch for larger values computes `hour = minute / 60` but hardcodes `minuteStr` to "00". I will take `minute % 60` and zero-pad it below 10, so it matches the two-digit "00" form of the other branches.

In the stay-dialog logic, there is an inner condition that chooses between two `BelvetiaSecondStayDialog` dialogs. When the condition enclosing that choice is false, nothing calls `callback`, while the outer else already calls `callback.onUpdate(1)`. I will add the same call on the missing inner path. Tests should cover February on a 31st, including a leap year, and durations such as 90 and 125 minutes giving "1" with "30" and "2" with "05".